In the grid spacing decoration, the backward search for the nearest header row uses a local `t` that only ever holds 0. The opaque name makes the loop bounds harder to read than they should be. I want that search to say plainly that it stops at position 0, with no change in behaviour.

In `GridSpacingDecoration`, when `viewType` is 0 the code looks backward from `childAdapterPosition` for the nearest item of type 1 to 4, which it treats as the header. The guard, the check that sets `headerPosition` to -1, and the do/while condition all compare against a local `t`. That local is always 0, so the search is bounded by the start of the adapter. Calling it `t` hides this, and a reader might think the lower bound is a tunable offset. I could give it a descriptive name, but a constant only three expressions use, whose meaning is simply "the first adapter position," reads more clearly as a literal 0.

The edits are to drop the declaration and put 0 in each of the three spots. Behaviour stays identical. The guard still passes for any non-negative position. The loop still stops once `nextIndex` goes below 0. Reaching index 0 with `viewType` 0 still sets `headerPosition` to -1. The code after the loop reads the `MediaItem` and its height fallback, and none of that changes. No other code refers to `t`. Existing spacing tests, if any exist, should pass unchanged. It is still worth pinning down that an item with no header above it gets -1, and that one after a header gets that header's index.